The cosplay editor's models (settings, themes, creations, histories) are not reliably set up when the app starts, so the editor can run against models that were never loaded. They should be read once per process at startup, before any screen needs them.

Today MyApplication.onCreate resolves the package info, calls AppConfig2.init(this), and then initialises the ImageLoader. Nothing there touches the editor's model layer in com.nd.cosplay.ui.cosplay.model. Any screen that opens the editor, such as the main screen's centre button, and what the editor then opens, such as a gallery pick or the camera, therefore depends on something else having loaded the settings, themes, creations and histories first. The editor tests that drive the app from the main screen rely on these models being present, for example on ModelCosplay's face list.

I want the load to happen once per process, and Application.onCreate is the natural place for that. Constructing ModelManager with the application context there, just after AppConfig2.init, probably runs the load from its constructor. I put it after the config init because the models may read configuration, which still needs checking in ModelManager. A short comment records the intent. A test should open the editor from the main screen and confirm the models are usable without any extra setup.